When a learner ticks a sound's rules on the review tab, the review should draw on the words of that sound's lessons only. Today it also pulls in words from the rule and exception games one level deeper, such as "Heft" and "Hände". Those words do not belong to the lesson. Because of them, the end-of-review wrong answers do not come out as one group under the sound the way they do after the lesson itself. The review's word set and its wrong-answer grouping should match the lesson's.

Right now `loadShuffledWords` walks recursively from the ticked topics through every descendant in `Media`. It keeps any word whose letter (`l.MediaID`) is anywhere in that subtree. So letters that sit under the rule and exception games are included along with the lesson's own letters. For the /ɛ/ sound the review then holds "Bett", "Fest", "Männer", "Äpfel", "Heft" and "Hände". The wrong-answer list probably groups answers by a word's grandparent. A lesson word's grandparent is the sound, but a word from a deeper game has a different ancestor chain, so those answers do not collect under the sound.

The fix is to keep the recursion but match on the letter's parent rather than the letter itself. A word counts only if `l.ParentMediaID` is one of the visited nodes with `TypeID = 9`, which are the lesson subtopics. That gives the same words `loadWords` gives for a lesson, and each word's grandparent is its sound. I could have cut the recursion at a fixed depth instead. Filtering on the lesson type is less fragile, though, because it does not assume where the lessons sit under the ticked topic. One edge case: a ticked topic with no type-9 lesson below it now yields no words. That case is not caught by the early return, which covers empty input only, so that path still needs a look. I also update the method's doc comment to say lesson words.

The test should pin the review's word set to exactly "Bett", "Fest", "Männer" and "Äpfel". It should then play the rules through to `AlphabetRulesEndGameFragment2`, open `wrongAnswers`, and check that `recycler_answers` has a single group whose `wordParent_txt` is "/ɛ/". That group should cover the wrong answers of both rules. While in the choose-word game, the test also checks that `fonetic_txt` shows "/ɛ/".